The login screen cannot be built or run as it stands. Its activity calls members with short, unclear names on the view model's LiveData, on the fragment manager, on the Custom Tabs builder and on the logger, and it reaches the injector through a member that no longer fits the app's object graph. None of these resolve to the lifecycle, fragment, browser, core or logging libraries the app uses. On a fresh install the app should open the login activity and land on the EULA screen. The rest of the login flow should keep working, including the browser sign-in, its fallback, and the error, privacy, max-clients and success screens.

The activity's logic is sound, but almost every framework call in it uses names whose meaning I can only infer. Observers are attached with `navigation.f(this, …)` and `result.f(this, …)`. Fragments are looked up with `s().d(tag)`, and transactions are opened with `s().b()`, filled with `j(...)` and finished with `e()`. Logging goes through `a_2.a(...)`. The Custom Tabs intent is built from `b.c.b.b_2.a_2()` with `.d(...)`, `.b(2)` and `.a()`, and its `a` field and `a(context, uri)` method are then used. Injection goes through `OmenApplication.instance.inject(this)`. None of these match the AndroidX, browser or Timber APIs, so the class does not compile and the login flow never starts.

I map each call to the documented API by the role it plays where it is used. The `f` calls become `observe`. `s()` is `supportFragmentManager`: `d` becomes `findFragmentByTag`, `b` becomes `beginTransaction`, `j` becomes `replace` with the same container, fragment and tag, and `e` becomes `commit`. `a_2.a` becomes `Timber.d`. The tab builder becomes `CustomTabsIntent.Builder` with `setToolbarColor(ContextCompat.getColor(...))` and `setShareState(SHARE_STATE_OFF)`. I believe `SHARE_STATE_OFF` is the constant behind the literal 2. Then come `build()`, the `intent` property and `launchUrl`. The extras, the toolbar colour resource and the login URL stay as they are.

One shortcut would be to add thin extension functions named `f`, `s` and so on, so the body compiles unchanged. I reject it. It would keep the unclear names alive, hide which lifecycle and transaction semantics are in play, and spread the problem to every other screen. I also keep the explicit find-then-replace-then-commit shape rather than folding it into a helper. That keeps each screen's tag next to its lookup.

The behaviour worth preserving is subtle in places. Each show function looks a fragment up by tag before replacing. That stops a repeated navigation target from stacking a second copy, so the tag passed to `replace` must be exactly the one looked up. Assigning `FLAG_ACTIVITY_NO_HISTORY` to `flags` replaces any other flags, and that is intended. `returnedFromBrowser` must still be set only after `launchUrl` returns, so a thrown `ActivityNotFoundException` leaves it false and falls back to the WebView fragment under "login_fragment". For max clients I call `MaxClientsFragment.create()`. That factory name needs a look in that class, since the other fragments expose `newInstance()`.

Injection moves to `OmenApplication.appComponent.inject(this)`. The application component interface declares `inject(LoginActivity)` next to the fragments and `MainActivity`. `LoginWebViewFragment` needs the same treatment: the same injector, Timber instead of `a_2`, and `StartupViewModel` in place of `StartupLoginViewModel`, so both share the activity-scoped view model. `MainActivity` moves to the same injector and Timber too, and its drawer and view-state wiring need fixing there. The Timber dependency also has to be present in the build, which still needs a check.

A Robolectric test should start `LoginActivity` with a MAIN/LAUNCHER intent and call `setup()`. It should then idle the main looper repeatedly, sleeping between tries and bounded to a fixed number of attempts. It passes when the fragment under "eula_fragment" is an `EulaFragment`. That pins down the whole path: the activity injects, the navigation observer fires, and the tagged replace and commit actually land the EULA on a fresh install.